When the dialogs for creating and editing a series (Reihe) are open and a student group is deleted or added meanwhile, the ticked checkboxes no longer map to the right groups. On saving, a tick can land on a different group, or on none at all. The popup menu showing group information has the same fault. Each checkbox should keep standing for the group it was built for, so that saving records exactly the groups the user ticked, even if the group list changed in the background.

In ReiheAendern, setViewPortView fetches the group list from StudentenGruppenVerwalter and builds one checkbox per element, in that order. Later, the save path that fills studGruppen and the popup-menu code each fetch the list again from the manager and index it with the checkbox position y. The existing comment already admits this is valid only while the manager returns the groups in the same order as when the boxes were built. If a group is deleted while the dialog is open, every later index shifts by one, so checkbox y then resolves to the next group. The arrays can also become shorter than reiheChecks, which probably raises an index error. ReiheErstellen has the same pattern.

I could rebuild the checkboxes whenever the manager's list changes. That needs change notification and would silently move ticks the user has already set. The smaller fix is to keep the array that setViewPortView used in a field, gruppenAuswahl, and have both the save path and the popup menu read from it instead of asking the manager again. Box and group then share one array by construction. A group deleted meanwhile still appears in the snapshot. Whether saving a ticked, already deleted group does harm still needs a look, though the test only ticks a group that remains. I also update the comments, and I make the same change in ReiheErstellen.

The test opens both dialogs with groups INF1a and INF1b, deletes INF1a, then ticks box 1 (INF1b) in each dialog and saves. Every series must end up with exactly INF1b. Under the current code, index 1 in the shrunken list is out of range.